In MenuWidget, getColValue locates a variable name between a pair of "@@" markers and swaps in its value from the data dictionary. It uses the opaque index names i1 and i2, which makes the parsing hard to follow. The names should say what they mark, with behaviour left exactly as it is.

getColValue checks whether cols contains "@@". If it does, it finds the first marker and then searches for a second one starting two characters after it. When both are found, it takes the text between them as the variable name. It then rebuilds cols from three parts: the prefix, the value from activityManager.getDataDicitionary().getVariable, and the rest after the closing marker. The two positions are held in i1 and i2, which say nothing about their role. I'm renaming them to startIdx and endIdx so the substring arithmetic with the +2 offsets reads as opening and closing delimiters.

This is purely a rename. The conditions, offsets and substring bounds stay the same, including how a lone unmatched "@@" is handled, so no other code needs to change. If a test exists, it should confirm that a single "@@name@@" in the middle of a string is still replaced with the same result.